The tab menu test walks through the tabs but only checks which tab is current. It never confirms that the tasks tab or the main-menu tab actually draws anything, so a tab could render blank and the test would still pass. It should verify visible content.

Today the test presses DOWN through the menu. It uses Play.await to wait for the attributes tab to become current and checks that this tab draws inside its panel via drawsInItsPanel. The tasks tab is passed over with no check at all. The main-menu tab is never reached: the test goes straight to SOFT_RIGHT and waits to be back in the world. A tab that selects correctly but paints an empty list would go unnoticed. The other screen tests are moving toward Screen.await on real drawn text, and this test should follow that pattern instead of inspecting tab state.

On the tasks tab I'll wait for the note of the first entry in Player.quests, cast to Quest. This probably assumes the test world has at least one quest. After the attributes check, one more DOWN should land on the main-menu tab in key mode. There I'll await the label of GameState.mainScreen.menuSettings as proof that the world's commands are listed. The final SOFT_RIGHT still has to return to GameScreen2 from that tab, so the exit assertion also covers leaving from the new position.